The biometric sign step in the biometric auth flow does not plug into the RxJava chain around it. Its types have unclear names, it implements a Kotlin function type, and it returns a value that the rest of the code cannot treat as a Completable. It should act as an RxJava mapping function from a challenge to a completion. It should keep the same failures when signing is unsupported or the signature is missing.

Today BiometricSignStep implements Function1<ChallengeWithToken, bw.b_2> and overrides invoke. bw.b_2 is an unclear type. On its failure paths it builds errors through bw.b_2.h. On the success path it returns whatever repository.verifyChallenge gives. The view model around it now uses BehaviorSubject, Single and subscribeBy. SavePublicKeyFunction has already moved to io.reactivex Function<User, CompletableSource>. So this step should match and be usable directly in flatMapCompletable on the challenge Single. I'll make it implement io.reactivex.functions.Function<ChallengeWithToken, CompletableSource> and override apply. I'm not keeping a Kotlin lambda wrapper, because the caller hands this object to Rx operators, and a plain Function1 would need adapting at every call site.

verifyChallenge probably returns a Single carrying a response, so I'll call ignoreElement() to keep only completion or error. The two failure branches become Completable.error. One carries IllegalStateException("Signature is null") when the crypto object has no signature, and one carries BiometricRepository.NotSupportedError when signing is unsupported. The kid still comes from securePrefs.biometricKeyHash. The call site in BiometricAuthViewModel that runs this step on the relay's challenge needs a look to make sure it uses flatMapCompletable. A test should check three things: the unsupported path errors with NotSupportedError, a null signature errors with IllegalStateException, and a successful verifyChallenge completes without emitting a value.